The old ticket-buying flow needs a destination picker, and it should behave exactly like the new-bus destination screen. The only difference is that it must hand back a BusDestination under "busDestination". Its next screen casts that extra to BusDestination, and a plain NewBusDestination would break that cast.

Right now the item click handler in NewBusDestinationActivity builds a plain NewBusDestination. It sets the cnName from the tapped DestinationItem and puts the object into the result intent as "busDestination". The old-flow query screen, BusQueryTicketActivity, reads that extra and casts it to BusDestination, so a plain NewBusDestination would fail the cast. I could copy the whole activity for the old flow, but that duplicates the list, the filtering and the layout wiring. Since BusDestination only extends NewBusDestination with no extra fields, a protected factory method, newDestination(), is the smallest seam. The base class keeps returning NewBusDestination, and a thin BusDestinationActivity subclass overrides it to return BusDestination.

Callers of the new flow see no change. The new subclass probably still needs a manifest entry, and the old flow's launcher should point at it. A test should check that picking an item in the subclass returns a BusDestination carrying the chosen cnName. It should also check that the base activity still returns a NewBusDestination.